The expert-advice email screen breaks once a user has more than ten saved resumes. The name store has room for only ten, so an eleventh consecutive saved slot overflows it. Every saved resume should be listed, however many there are.

Right now ExpertAdviceEmailFragment counts resumes by probing "saved_resume"+N from 0 until a key is missing. For each hit it writes the name from N+"resume_name" into name[saved_resume]. That field is a String[] of size 10, and the probe loop has no upper bound. So an eleventh contiguous key indexes past the end and throws ArrayIndexOutOfBoundsException. The fix is to make name a growable List<String>, append with add, and read with get(i) when building the list rows. Capping the loop at ten would only hide resumes, and a bigger array just moves the limit. The loop order keeps the list in slot order, so get(i) still matches slot i.

The same fixed ten-slot array appears in View_Resume, EmailFragment and CustomUrlFragment, so they get the same change and the now-wrong comments in View_Resume and EmailFragment go away. In View_Resume a catch currently stops the count at ten; with a list, the loop simply runs until a key is missing. A test should save eleven or more contiguous resumes and check that every name appears in order. It should also check that a gap in the indices still stops the count at that gap.